Several dialog event handlers and listeners start by reading a dialog's DEFAULT_VALUE or a fragment's INIT_TRIGGER into a local variable that nothing uses afterward. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and the code should behave exactly as it does now.

In DialogEventHandler, the ShowTimeConfigDialog branch assigns TimeConfigDialog.DEFAULT_VALUE to initTrigger. The ShowWorkTimeRepetitionsConfigDialog branch assigns RepetitionsConfigDialog.DEFAULT_VALUE to a second initTrigger. Neither local is read again. The branches work from the event's own fields (initialTimeValue, dialogTitle), from minSeconds, and from the handler objects. The same pattern appears across many listeners: the time-config, repetitions, save, delete, custom-interval and button-colour ones. The probable intent was to force the companion class to initialise, but the value itself is never used.

My plan is to delete only these local assignments and leave every other statement alone. That includes the casts, the handler construction, and the Factory.create(...).show(...) call with the "TAG_SHOW_TIME_CONFIG_DIALOG" tag. One caveat: reading a static field can trigger class initialisation. If DEFAULT_VALUE is a compile-time constant, it is inlined and nothing changes. Even if it is not, the dialog class is loaded a moment later anyway when the code calls its factory. I still need to check whether any of these constants are now referenced nowhere and could be removed. A test should confirm that each event type still shows its dialog with the same arguments.